The room-level tests need a quick way to reach the title screen with the intro panels dismissed, to start the selected world in play, and to move the player to a set spot. Without this, every test repeats long key-by-key boot sequences, which makes the title, door, exit and death flows hard to cover.

The Phone test harness can already start the game, advance frames and press keys, and it has a state() helper. The new room tests all need the same setup: press fire until the intro's panels close, land on the title, fire again to start the world, and then put the player somewhere specific. Key codes also have to come from the screen's getKeyCode for FIRE and the other game actions, so I'll wrap those in small helpers. I won't hardcode the codes.

dismissPanels loops while GameScreen.isPanelActive() holds and gives up after 10 tries, so a panel that never closes can't hang a test. title() calls start, waits 15 frames and dismisses panels. play() builds on title(), fires and waits 30 frames. moveTo uses GameScreen.setObjectPos on the player and then runs one frame so any pickup or door contact gets processed. Tests should check that play() ends in state 4 and that moveTo onto an item takes it.